Loading and message dialogs across the app call requestWindowFeature with a bare literal 1. Readers have to know, or look up, that this means "no title". Each call site should name the feature it requests, so the intent is obvious and nobody misreads the number.

In ActBilanReport.showLoadingDialog, a new Dialog calls requestWindowFeature(1). It does this before setCancelable(false), setContentView with the loading layout, and setLayout(-2, -2). The literal 1 is Window.FEATURE_NO_TITLE. Some other call sites even carry comments explaining that. Replacing the literal with the named constant from android.view.Window leaves the behaviour exactly as it is: same value, same call order, still before setContentView. So the only extra work in this file is importing android.view.Window.

I am not introducing a shared helper for building loading dialogs, even though the same setup repeats in many classes. That would be a larger refactor. This task is purely about readability. The same substitution has to happen in every class that passes 1, including NoNetDialog, the dashboard dialogs and the AlertParams delegate call. Each file needs the import where it is missing. The -2 layout values could get the same treatment later. No behavioural test is needed beyond checking that dialogs still render without a title bar.